Every place that builds an AMap search object (geocode, route, district, POI) wraps the constructor in a catch-all for Exception. That hides unrelated programming errors behind a printed stack trace. The handlers should catch only the SDK's own failure, so that any other error surfaces.

In CarrierRealTimeLocationActivity, the constructions of GeocodeSearch in two places and of RouteSearch in init catch Exception and only print the stack trace. The same pattern appears in SourceListActivity, DetailedAddressSelectionDialogFragment, OrderTruckGPSRouteActivity, AroundTruckListFragment, HomeFragmentLast and InputTask. The constructors probably declare AMapException, which is the only failure these handlers are meant for. Catching the base class also swallows runtime exceptions that should crash visibly. Narrowing each handler to AMapException keeps the required checked-exception handling and drops the accidental breadth. I prefer this over deleting the try blocks, because the checked exception still has to be handled. It is also better than rethrowing everything, since that would change behaviour at many call sites at once.

Two compile-time points need checking. First, each file needs the AMapException import, which I still have to confirm. Second, the SDK version in use must really declare that exception on these constructors. If it does not, catching a checked exception that is never thrown will not compile.

The existing comment notes that a failed construction leaves geocodeSearch null, so the following listener call fails. That issue still needs its own look.

A test should confirm that the build compiles. It should also confirm that a non-AMap runtime exception thrown during construction now propagates instead of being printed and ignored.